The shared app bar and attachment view components are moving to a new way of registering their listener and result callback. The sales return detail screen still wires them the old way, so it must be updated. The app bar's cancel must still act as this screen's back press, and picked attachments must still land on the detail being shown.

Right now the screen assigns an `ActionDispatcher(this, 20)` straight to `binding.appBar.listener`. It also hands a `CallbackDispatcher(binding, 2)` object directly to `binding.attachmentView.resultCallback`. The components are changing elsewhere. The app bar probably takes its listener through a setter method now, and `resultCallback` probably expects a plain function type instead of the dispatcher type. Either way, both assignments have to change or the screen stops wiring up. I'll call `setListener` on the app bar with the same dispatcher and kind 20. For the attachment view I'll pass a lambda that builds `CallbackDispatcher(binding, 2)` and invokes it with the result. Changing the dispatcher class to fit the new function type would be another route, but that touches every screen that uses it.

A fresh dispatcher is created on each callback. That should be harmless, since it only holds `binding` and the kind, though I still need to confirm it keeps no state between calls. I'll add short comments on what kinds 20 and 2 mean, because bare numbers are opaque. A test should check two things: cancel on the app bar triggers the screen's back handling, and a picked attachment result shows up on the displayed detail. Other screens that use these components probably need the same update.